The receivers that handle server responses in MajorRatingFragment and several other screens compare result codes against bare 0, 1 and 2. Readers have to guess that 2 means a request has started, 0 success and 1 failure. These checks should refer to the named result codes that ServerResultReceiver provides.

In MajorRatingFragment the upload receiver switches on resultCode with cases 2, 0 and 1. Only a comment explains that 2 is ignored so the progress dialog stays up. Case 0 hides the dialog and logs the "RESULT" string. Case 1 hides the dialog and logs error_code and error_message. The same literals appear in DealerTechnicianLandingActivity, MinorRatingFragment, OBDFragment and TSDealerPreviousFragment, so the meaning of each number is spread across many files. I want every one of them to use ServerResultReceiver.INITIATE_REQUEST, SUCCESS_RESULT and FAILURE_RESULT, so all the checks read against one definition.

This works in a switch only if those fields are compile-time int constants, so I need to confirm how ServerResultReceiver declares them. I also need to confirm their values are exactly 2, 0 and 1, or the branches would quietly change. Nothing else should change: the case bodies, the logging and the dialog handling stay as they are. A test should send each code through the receiver and confirm the ignore, success and failure paths behave as they do now.